Push notifications lose their custom look. The push code prepares a RemoteViews with its own content, but only its layout id reaches the notification helper. The helper then inflates a blank copy of that layout, so whatever the push code put into the view is dropped. Callers should be able to hand over a view they have already prepared and see it shown as-is. The helper should still fill in the title, message and icon. Existing simple notifications must look the same as before.

Right now showNotification takes a layoutId and builds a new RemoteViews from the package name and that id. It then sets R.id.title, R.id.message and R.id.icon on it. PushNotificationUtils already builds a `views` object, but it can only pass views.getLayoutId() through showNotificationWithStatEvent. Everything applied to `views` beforehand is thrown away. Passing an id cannot carry view state, so the parameter itself has to become a RemoteViews. I'm changing it to RemoteViews in both showNotification and showNotificationWithStatEvent. A second overload that keeps the int is an option, but it would leave two paths to maintain. There are only a few callers, so I'd rather update them all. The helper that uses R.layout.notification will construct the RemoteViews itself. SMSReceiver and DXbbActivity each wrap their layout in a new RemoteViews, and the push path passes `views` directly.

Edge cases: the helper still calls setTextViewText and setImageViewResource on the supplied view. The layout must still contain all three ids, and those three values will overwrite anything the caller set for them. Passing null now fails immediately instead of being impossible, so callers must always supply a view. Reusing one RemoteViews instance for several notifications would pile up actions, so callers should build a fresh one each time. A test should check that a push notification keeps the customizations applied to `views`, and that title, message and icon still appear on both the default and white layouts.